The bean tests carry an Order round-trip check that builds an address, a payment with a nonce and an order item, then checks that a copy keeps everything except the payment secret. This check is being pruned along with a few other UI and PayPal tests. The bean tests should be trimmed to drop it, while every remaining test still compiles and passes.

Right now the test builds an Address and a Payment whose JSON holds a Nonce, wraps them in an Order with one OrderItem, and serialises it with toJson. It then rebuilds a copy from that JSON and calls clearPrivateData on the copy's payment. It asserts three things: the copy matches the original with only Nonce missing from Payment, the original JSON still has the nonce and the Sku, and the original order is unchanged. That covers constructor round-tripping, the clearing and isolation between copies all in one test. I am taking it out completely rather than rewriting it, because it is part of a wider pruning of tests that goes together with this work.

Once the method is gone, the imports of Address, Order, OrderItem and Payment from print.io.beans.productvariants become unused and should go too. ProductVariant stays, since it is still imported. Arrays, JSONObject and assertTrue may still be used by other tests in the file, so I need to check before touching those imports. I also need the nested class to close correctly after the JsonIoException test that precedes it. Nothing new needs pinning down. The remaining suite just has to compile and pass. It is worth checking whether clearPrivateData is tested anywhere else, because after this it probably is not.